The confirm behaviour of the repeat-time dialog lives only inside the click lambda set up when the dialog's views are initialised. It can only run by tapping the view. I want that behaviour callable on its own for a given dialog and adapter, so tests or other callers can drive it. What it does must not change.

Today the ivConfirm click lambda does three things. It combines the checked days into a bitmask; the comment gives days 0 and 4 as 1 | 16 = 17, and no days as 0. It maps that mask to RepeatTime.Everyday() when it equals the everyday value and to RepeatTime.Normal(time) otherwise. It then passes the result and the dialog to dialogSelectListener, and calls dismiss() afterwards whether or not a listener is set. Because it all reads `this`, dismiss and the listener implicitly, nothing outside the lambda can reach it.

I'll lift the body into a function on the class's companion object. It takes the dialog, the adapter and the clicked view, and every member access goes through the dialog. The click listener then only forwards to it. The title setup stays where it is. The order must hold: the listener first with the dialog instance, then dismiss. A test should pin down a few cases. Days 0 and 4 yield Normal(17). The everyday mask yields Everyday. With no listener, the dialog still dismisses. The listener receives the same dialog object.